Decoding a Plex home does not work. The lazy codec supplier has no entry for the home's "users" list, so asking it for that list codec throws "No codec of kind 14". Even once the list decodes, the home's name is thrown away. Plex home responses should decode fully, with both the home name and its list of users kept.

Right now TransportCommand.invoke handles only kinds 13 (a ListDecoder over LocationCodec) and 28 (over LineAdapter). Every other kind falls through to the default branch and throws. HomeCodec probably holds its users codec as LazyKt.lazy(new TransportCommand(14)), so the first read of that field fails. I am adding case 14, which returns a ListDecoder over HomeUserCodec.INSTANCE with the same false flag as its siblings. I am keeping the existing switch rather than creating a separate supplier class, because callers already construct suppliers by kind. The class comment also needs updating so that kind 14 and HomeCodec move out of the "come with their codecs" list and the remaining range becomes 15-23.

In HomeCodec itself, the name read from the stream is discarded and Home gets built from the users list and a constant. I will keep the name, set it to null when the token is null, and pass both name and users to Home. A missing users list already becomes EmptyList. Tests should decode a home whose users list has entries, one with a null name, and one with no users at all.